The handler in the variable speed pool window screen decides which dialog result it has received by matching against bare numbers such as 5066571, 4804427 and 1397051211. Readers cannot tell which dialog each number belongs to, and if a dialog ever changes its message code the two can drift apart without anyone noticing. Each case should be tied visibly to the on-time, off-time or start/end dialog that sends it.

In handleMessage, the switch on msg.what routes three kinds of dialog results: on time, off time, and start/end. Each case is keyed by a magic integer. Only the comments above the cases, and the bundle keys read in the on-time and off-time cases, link them to the on-time, off-time and start/end dialogs. The dialog classes probably send those same values as the "what" of their OK message, so each number is defined once in the dialog and copied again here. I want every case to point at the constant owned by its dialog: VariableSpeedWindowOnTimeDialog.VARIABLE_SPEED_WINDOW_ON_TIME_OK, VariableSpeedWindowOffTimeDialog.VARIABLE_SPEED_WINDOW_OFF_TIME_OK and VariableSpeedWindowStartEndDialog.VARIABLE_SPEED_WINDOW_STARTEND_OK.

Those fields must be compile-time constants (static final int) to be allowed as case labels. I still need to check in each dialog that they are, and that their values equal the current literals so behaviour does not change. If they are not constant, I would make them so in the dialogs rather than fall back to if/else chains. The bundle keys such as "variable_speed_window_on_time_result" stay as strings for now. A test should confirm that each dialog's OK message still lands in the matching branch and updates poolWindowCpy as before.